Scrolling the saved-videos list stutters because each row's video thumbnail is decoded on the main thread. There is also a second problem: when a recycled row is rebound to another video before an earlier decode finishes, the late result overwrites the row. The row then shows the wrong video's picture and play icon. The decode should happen off the main thread. Each row should end up showing only the thumbnail of the video it currently displays. The cache should still fill for every decoded video.

Right now ThumbnailTask's doInBackground does nothing but wrap the path in a File. onPostExecute then calls ThumbnailUtils.createVideoThumbnail with kind 1 on the main thread, caches the drawable under the absolute path, and sets the image and makes the play icon visible without any further check. Decoding a video frame is the slow part, so it belongs in doInBackground. I'll change the task's result type from File to Bitmap and have onPostExecute only cache and display. The path is still needed after the background step, so I'll keep it in a field on the task.

Moving the decode into the background widens the window for a stale result. A RecyclerView row can be rebound to another video, and even rebound to the same position again, while an older task is still running. I could cancel the previous task on rebind, but that would need the holder to track its task, and a cancelled decode would waste work the cache could keep. Tagging the view is simpler. VideoListAdapter.bindHolder sets the video URL as the thumbView tag on every bind, and the task applies its bitmap only if the tag still equals its path. The cache put happens either way, so the work is kept.

The adapter also has to clear the image and hide the play icon on a cache miss. Otherwise a recycled row keeps showing its previous video's thumbnail. A null bitmap still leaves the image untouched, and the cache key is still the absolute path, which has to match video.getUrl() for hits.

A test should lay out the list and bind one row to the second video, then straight back to the first, before the tasks finish. The two videos should get frames of different widths. After the tasks run, the row's bitmap should have the first video's width.